The click listeners for the site list rows keep their reference to the list adapter in a field called `activity`. The real activity is then reached as `activity.activity`, which reads as if an activity held another activity. That misleads anyone working on these listeners and makes it easy to pass or use the wrong object. The field should be named for what it holds. Behaviour must stay exactly as it is now.

SiteFavorClickListener takes a SiteListAdapter in its constructor and stores it in a final field named `activity`. Everywhere it needs the hosting screen, it goes through `activity.activity`. It does this to call SiteListAct.toggleFavor, to fetch the favor and add-favor bitmaps from `app`, and as the context for the "加入收藏" and "取消收藏" toasts. SiteDetailClickListener has the same pattern for SiteListAct.showDetail. Nothing is broken, but the doubled `activity.activity` hides the fact that the first hop is an adapter. That is a real trap for the next person editing the code.

The fix is to rename the field to `adapter` and assign it with `this.adapter = adapter`, since the constructor parameter already has that name. Every `activity.activity` then becomes `adapter.activity`. I could instead store the adapter's activity directly in a field, but I prefer the rename. Keeping the adapter reference leaves the constructor signatures and call sites untouched, so nothing else has to change for this to compile. I'm applying the same rename in SiteDetailClickListener for consistency. Other listeners or helpers in the project probably use the same naming and still need a look.

Nothing about control flow changes. toggleFavor still runs before `site.favored` is read, so the icon and toast still follow the post-toggle value. The null-bitmap fallback to R.drawable.favor and R.drawable.addtofavor is also untouched. A test should confirm two things. Clicking the favor view toggles `site.favored`, shows the matching bitmap or drawable, and shows the matching toast. Clicking the detail view still opens the detail for the same position.